The test server takes a group's member count as a fixed field that the test supplies. It can contradict the members actually added, and it does not move when someone joins. The count in the groups list, on a group's page and in an open members list's title should come from the group's real members, the signed-in user included when she belongs, so the tests exercise what the app really shows.

Today the group tests pass a member_count in the JSON given to addGroup, next to is_member, and then add members separately with addGroupMember. Nothing ties the two together. A fixture can say three members while holding one, and a test that adds someone through the people picker cannot see the count change. I want the fake server to work the count out from its membership: each member added to the group, plus the signed-in user when is_member is true. Adding a member should then probably also go out as a live update of the group, so an open list can refresh its title. The fixtures in SearchAllTest, GroupMembersTest and AddGroupMembersTest drop member_count. SearchAllTest gets real members instead, two in the project (three with the user) and one in the runners. GroupMembersTest also drops is_member, so the user is not counted there. How the server itself computes the count still needs a careful look, so that the user is counted once and only when she belongs.

A test should pin the derived count where users see it. In GroupPageTest I create "Theatre Staff" with is_member true and two members, one of them an admin. I open it from the directory tab through the see-all list, wait for "3 members" in the groups list, tap the row, and wait for "3 members" on the group's page. AddGroupMembersTest also waits for "Members (3)" after the pick.